Two helper classes used by ChromeRpcVmConnection have names that say nothing about what they do: ChromeRpcVmConnectionDoConnectClosure2 and ChromeRpcVmConnectionSamComIntellijUtilFunctionClosure0. Anyone reading the connect or detach code has to open each class to learn its purpose. They should be renamed after their roles, and a comment that still calls one of them a "closure" should be updated. Behaviour must not change.

In doConnect, the coroutine launched as "Connection stop listener" runs ChromeRpcVmConnectionDoConnectClosure2. According to its KDoc, it waits until the client closes the browser's transport, then ends the CDP scope and reports the connection disconnected. In detachAndClose, the thenAsync callback that calls super.detachAndClose() is wrapped in ChromeRpcVmConnectionSamComIntellijUtilFunctionClosure0. That class adapts a Kotlin Function1 to the platform Function interface and passes the item through unchanged. It is unclear why the names take this form, but they describe a code position rather than a purpose. So I am renaming the first to ConnectionStopListener, which matches the existing CoroutineName, and the second to FunctionAdapter.

I am keeping these as named classes and not folding them back into inline lambdas. That keeps the edit to a rename, and it leaves constructor parameters, types and call sites exactly as they are. The comment about the AtomicReference should say "stop listener" so it no longer mentions a closure. Each class's own file also changes, and any other references elsewhere in the project still need checking. Since this is a pure rename, compiling cleanly plus the existing connect and detach tests should be enough. There is no new behaviour to pin down.